When a view window opens using the saved position and size, and then goes straight into a maximized or full-screen state, it does not keep its normal position and size. On close, the wrong geometry can be written back to the settings. The saved normal-state bounds should survive.

Right now `MainFrame` creates the view frame and calls `setBounds` with `ViewFrameX`, `ViewFrameY`, `ViewFrameWidth` and `ViewFrameHeight`. It then applies the extended state, scale mode and full-screen mode straight away. The frame's backup location and backup bounds are probably what get saved as the normal-state geometry on close. They are most likely updated only by move and resize events in the normal state, so they may never receive the values just loaded. If the frame is maximized or goes full screen first, the saved normal geometry is probably lost.

My fix is to copy the frame's location into `getBackupLocationOnScreen()` and its size into `getBackupBounds()` right after `setBounds`. This has to happen before `setExtendedState` and `setFullScreenMode` run. Reading the current bounds at close time instead would be wrong, because a maximized or full-screen frame reports its enlarged bounds. For a top-level frame, `getLocation` should already be in screen coordinates. A test should note the frame's x before pressing Escape, wait for the frame to close, and then check that `ViewFrameX` holds that value and that `ViewFrameScaleMode` was saved as "1".